Exporting the stop-word list has two faults. If the chosen file already exists and the user closes the "overwrite?" confirmation box instead of pressing Cancel, the file is overwritten anyway. If the write fails, for example because the path is bad, nothing is reported. Entries still get relabelled as if they had been exported, so a later "export new" silently skips them. Only an explicit OK should overwrite. A failed export should tell the user and leave the entries marked as unexported.

In the export handler of StopWords, the overwrite prompt is a JOptionPane OK/Cancel dialog, but the code only returns when the result equals CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which falls through to the overwrite, and the comment even documents that. I'll invert the test so anything other than OK_OPTION returns. Inside the loop, each entry that is written (bIsAll, or a source still equal to sDefault) gets setSource(file.getName()) straight away. If write or close then throws, the IOException is swallowed. Entries processed before the failure already carry the file name even though the file was never completed, and the next export-new skips them.

My fix is to collect the written entries in a local list and relabel them only after writer.close() returns. In the catch block I'll show Librarys.errorMessageBox with the path-unusable message. This relabel-after-write approach probably belongs in DictionaryEditor and WsegCorrection too, and CategoryFileManager's prompt needs the same OK-only check. Tests should pin down three things: closing the dialog leaves an existing file unchanged; a failing path shows the error box; and the entries keep sDefault so a retry writes them again. A successful export-new should still relabel, so that a second run writes nothing.